The address-selection screen, like several other screens and presenters, refers to its JSON types through the unclear names `c.b.b.a_2` and `c.b.b.e_2`. That makes the code hard to read and keeps it apart from the rest of the project. These places should refer to fastjson's `JSON` and `JSONObject` directly, with the same parsing behaviour as today.

Today this activity imports `a_2` and `e_2` from `c.b.b`. It uses `a_2.k(recordJson).Q(NfAddress.class).result` to build the record list. Its `showAddressDetail` override takes an `e_2` and pulls the "user" object with `p0` before reading `areaname`, `areacode` and `address` through `w0`. The `AddressContract` view interface is moving its `showAddressDetail` parameter to fastjson's `JSONObject`. So the override here has to change in step, or the activity stops matching its contract.

I'm doing a plain type swap. The imports become `com.alibaba.fastjson.JSON` and `JSONObject`. The static parse call goes through `JSON`, and the parameter and the local `user` become `JSONObject`. The member calls (`k`, `Q`, `p0`, `w0`) keep their current names, so the logic stays as it is. I should still confirm those names resolve on the fastjson types, and that `p0` returns something assignable to `JSONObject`. The same conversion is going through the other `NetCallback` users, presenters and activities.

A test should check two things: that the record grid still fills from stored JSON, and that `showAddressDetail` still reads the three user fields from the "user" object.